The settings item's restart wiring refers to a restart-lambda class, app.restart.ItemContentLambda, that no longer matches how these restart lambdas are organised elsewhere. Sensor cards, item cards and settings items should all share one restart class. That way the settings item builds cleanly and recomposes with its original arguments.

Right now SettingsItemKt builds its restart block as an ItemContentLambda from app.restart. It passes menuItem, modifier, the caller's original mask i (not the computed i2) and the kind 15. Other composables are being moved onto a shared consent.ads.ComposableAction, which takes the same shape of captured arguments plus a kind number. SensorListKt already uses it with kind 4, and ItemCard imports it too. The settings item should follow the same pattern rather than keep a separate class.

So I swap the import and the constructor call and keep the arguments and their order exactly as they are, including i and 15. The work that matters is checking that ComposableAction's kind 15 really routes back to the settings item with menuItem and modifier in that order. Kind numbers are probably shared across all callers of the class, and any clash would send recomposition to the wrong composable. A test should force a recompose of a settings item and check that it re-renders the same menu item with its original modifier.